The quiz screen shows only the quizzes stored locally when it opens. Quizzes that the background check downloads and stores afterwards stay hidden until the view is built again. Also, when a quiz download fails, the result toast is sometimes chosen from an earlier request's stored answer, so the user can be told the wrong outcome. New quizzes should appear once the check finishes, and a failed download should be reported as a failure.

In onCreateView, `list` is filled from `db.getAllKuis()` before `cekKuis` starts, because the check shares the one DatabaseHandler and closes it from its background thread. `cekKuis` has no onPostExecute, so the rows it inserts never reach the adapter. I'll give it an onPostExecute that clears `list`, reloads it from `db.getAllKuis()` and calls `adapter.notifyDataSetChanged()`. Keeping the same list object matters because the adapter holds it; assigning a new list would leave the adapter showing the old one. This runs on the UI thread after the background work is done, and it reuses `db`, which the background thread closes. Whether the handler reopens cleanly on that read still needs a look. NotifSoalFragmentActivity has the same pattern and gets the same fix.

The download task writes `success`, and so does `cekKuis`. When a request throws, `success` keeps whatever value it had before, and the toast is chosen from it. Setting `success = null` in the catch sends a failed request into onPostExecute's catch path, as the comment there already describes for null. I'll update both comments. A test should show that a quiz inserted by the check appears in the list without recreating the view, and that a failed download after a successful one does not show "Sukses mengunduh kuis".